Several activities, this album-images screen among them, wrap every findViewById result in an explicit cast such as (LinearLayout), (RecyclerView), (TextView) or (ImageView), and they import classes only for those casts. This noise hides the real logic. The wanted outcome is cleaner lookups with no change in behaviour: the same views, the same listeners and the same banner loading.

In onCreate, AlbumImagesActivity casts the banner container to LinearLayout before passing it to AdManager.loadBannerAd. Inside the SharedImageData.isAvailable branch it also casts the recycler view, the title and the back button. The platform's findViewById has been generic for some time, so the return type is inferred from the field or the parameter and these casts are redundant. Dropping them leaves the LinearLayout import unused, so that import goes too. The RecyclerView and ImageView imports stay, because the fields still use those types. The same cleanup applies to GalleryActivity, MainActivity and AppIntroActivity, and also to the redundant (Context) and (int) casts in SplashScreenActivity.

One case needs care. For the banner argument, inference depends on the parameter type of loadBannerAd. The declared type of that parameter needs a look. If it is overloaded, or if it takes a plain View or ViewGroup, the call must still resolve to the same method. A wrong view type would now fail at the call site instead of at the cast, but at runtime the behaviour is the same either way. No new test is needed. It is enough to build and confirm that each screen still finds its views and shows the banner.